The intro and timing code in the game frame is hard to follow because its fields have opaque names. The timestamp that every state uses to pace itself is called "last puck time", though it times the intro steps, menu, options, game and exit states, not a puck. The intro helpers are called things like introIa, introIb, introIv and introIx, and the 30th-anniversary image is AnnImage. I want these renamed to say what they hold, with the comments to match, so the intro sequence can be read and changed safely. Behaviour must stay exactly the same.

The intro routine steps through numbered states in m_IntroState. Each state draws something and then checks whether MainCanvas.m_CurrTime minus m_LastPuckTime exceeds a threshold: 200 ms for the opening white screen, 100 ms per fade or transition frame, 4000 ms holding the namco logo, 3000 ms for the 30th-anniversary logo, and 5000 ms on the "press any key" screen. When the threshold passes, the state advances and the timestamp resets. The init methods for menu, options, game and exit also reset the same timestamp, and the loading branch does too. The field has nothing to do with pucks. It is the time of the last state step, and the comment "Update the last puck time" repeats the wrong idea every time it appears.

The intro fields have the same problem. introIa and introIb hold the x and y of the tile being drawn. They are first used to center the namco image, then reused as loop cursors while the fade or transition tiles are laid in fadeSize steps across the logo area or the full 240 by 320 screen. introIv is the x offset into fadeImage that picks the current fade frame. It goes up by fadeSize while the logo fades in, is set to 128 before the fade-out, and goes down after that. introIx plays the same role for transImage: it is reset to 0, goes up during the first transition, is set to fadeSize shifted left by two, then goes down. AnnImage is loaded from 30th.png. I'll rename these to m_LastStepTime, introTileX, introTileY, introFadeX, introTransX and anniversaryImage, and rewrite the comments to say "last step time".

This is a rename only, not a restructuring. I could fold the four copies of the tiling loop into a helper, or turn the magic state numbers into named constants. Both would help, but they change the shape of the code and make the review harder to check. A plain rename can be confirmed line for line, and it makes any later refactor easier to read. For the same reason I'll keep the quirks as they are. introTransX is reset to 0 twice in the first state. The namco centering still writes into the tile variables before the loops overwrite them. introIy I'll leave untouched; I still need to look at whether anything uses it before deciding what to do with it.

m_LastPuckTime is public, so the rename could break callers outside this class. Before renaming, I need to search the project for references, for example in MainCanvas or the menu class, and update them or stop. I expect none, but that needs checking, not assuming. The other fields are private, so their renames stay inside this class. The fade and transition frames are still chosen by these offsets, and the sprite paths stay the same, so the assets are unaffected.

Two details need care. Every use of m_LastStepTime must pair with the same threshold as before, with no change to a comparison or a reset. The case 29 cleanup must still null the namco image, the fade image and the renamed anniversary image, and still leave transImage alone as it does now.

Since behaviour should not change, a test is mainly a regression guard. With a controlled clock, it should show that the intro advances only after each interval above is exceeded. It should also show that the fade offset moves by fadeSize per step, starting at 0 on the way in and at 128 on the way out, and that each init method resets the step timestamp. A project-wide compile is the main check that no outside reference to the old public name remains.